Several app tests each define their own copy of a wait that runs the main looper's clock forward so list rows get laid out. RegistrationTest, VariantSettingsTest and OnlineOrderTest all do this. The copies differ slightly in name and signature. I want one shared version in the test harness so the tests wait the same way and the behaviour lives in one place.

AppHarness.idleUntil polls a condition and sleeps 20 ms between tries. It does not advance the Robolectric main looper's clock, so anything scheduled for a later frame, such as RecyclerView rows or a dialog's list, never shows up. Each test works around this in its own way. RegistrationTest has a local framesUntil inside a test function. VariantSettingsTest has a private waitFor. OnlineOrderTest has a waitFor that also takes a timeoutMs defaulting to 15000. All three wrap idleUntil and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before checking the condition.

I'll add one framesUntil to AppHarness next to idleUntil, which needs a java.time.Duration import there. The tests then import it and drop their copies, along with any Looper, Duration and shadowOf imports they no longer need. The shared version takes no timeout, so it uses idleUntil's default. I still need to check that this default is long enough for the OnlineOrderTest waits that relied on 15000 ms. If any caller passes its own timeout, I'll need a parameter after all. The existing tests switching over and still passing is the real check.